The activity's Umeng analytics pause hook calls a cryptic, unclearly named class (com.umeng.a.c_2) rather than the SDK's public analytics entry point. Session tracking should go through the documented Umeng API, consistently with the other activities, so the calls are readable and keep working against the SDK's published interface.

In WeiboTopicDetailActivity, onPause calls super.onPause() and then reports to Umeng through the fully qualified com.umeng.a.c_2.a(this). What a and c_2 mean is unclear from the names alone. The intent, per the 友盟统计 comment, is simply to tell Umeng the page paused. The SDK's public class for this is MobclickAgent, whose onPause(Context) states that directly. The same pattern appears across many activities, with c_2.b standing for resume and c_2.a for pause. I'm moving them all to MobclickAgent.onResume and MobclickAgent.onPause.

Here I add the com.umeng.analytics.MobclickAgent import and replace the pause call, keeping the call after super.onPause(). If this activity also has an onResume using c_2.b, that call needs the same treatment so resume and pause stay paired. I'll also check for leftover com.umeng.a.c_2 imports. A test should confirm the activity compiles and that MobclickAgent.onPause is invoked on pause.